Several `showMessageDialog` calls pass a bare number as the message type. In SysMessageFrame, the required-content and required-receiver alerts pass `0`. A reader has to remember what `0` means, and a wrong value would go unnoticed. These calls should name the intended message type explicitly so the code's meaning is clear.

In SysMessageFrame, the save validation checks two things: that the draft's CONTENT is not empty, and that `receiverDataSet` has rows. If either check fails, it shows a dialog with the bundle message and the frame title, and passes `0` as the message type. The comment beside each call says what it checks, but nothing says the `0` means an error icon. The same habit runs through many other frames and dialogs, and a few of them use `1` for "done" notices.

I will replace `0` with `JOptionPane.ERROR_MESSAGE`. That is the constant whose value is `0`, so the icon and behaviour stay the same and only readability improves. I won't add local constants or a helper. The Swing constant already says exactly what is meant, and using it keeps the edit mechanical and easy to check. The other files get the same swap, with `1` becoming `INFORMATION_MESSAGE`. There is no runtime change to test, only that everything still compiles.